The text gradient dialog no longer builds against the shared dialog base class and the colour picker dialog. Its setup hook and window-styling call use names the base class does not provide. Its picker callbacks assume a six-value listener, but the picker now reports four values. Its orientation lookup uses a switch expression that the project's Java language level does not accept. I want the dialog to compile and behave as before: the start and end pickers still update their colours, the window still opens full width from the bottom, and each direction code still maps to the same orientation.

Today the dialog does its setup in an overridden `initialize()`. That method fills in default start and end colour info when restoreState did not supply them, and it calls `initInjectedContentView()` from `setupViews()` before setting bottom gravity on the window. The sibling dialogs use `onInitViews`, `initView`, `setupDialog` and a set of differently named window helpers. The base class is settling on one abstract setup hook, `initViews()`, and one full-width transparent window helper, `setFullWidthTransparent()`. This dialog has to move to those names or it fails to override the hook and calls a method that no longer exists. I will rename the override rather than keep `initialize()` and forward to it. A leftover method with the old name would still not be called by the base class.

The picker change is the other break. `AppColorSelectDialog` now hands its listener only the select type, common colour, picker colour and result colour. `onStartColorChanged` and `onEndColorChanged` still take six values, so the method references no longer fit. I could narrow those two handlers, but the other dialogs are adapting at the call site: the custom gradient activity, the brush gradient dialog and the paint colour dialog all forward the result colour into the extra slots. I will do the same with small lambdas. That keeps the handlers and whatever stores their values untouched. The trade-off is that the rgb and recent slots now receive the result colour instead of their own values. I still need to check what the two handlers do with those arguments and whether any saved state depends on them being distinct.

The orientation switch uses arrow cases and yields a value. I will rewrite it as a classic switch where every case returns directly. Because each branch returns, there is no fall-through. The mapping stays the same: 0 left to right, 4 right to left, 2 top to bottom, 6 bottom to top, the diagonals 1, 3, 7 and 5 as before, and the default to left to right.

The comment in the setup hook says restored state only reaches the colour views and list selection if it is set before the hook runs. So the rename must not change when the base class invokes the hook relative to restoreState. I will confirm the base class calls `initViews()` at the point where it used to call `initialize()`. I also need to confirm that `setFullWidthTransparent()` leaves the window ready for the bottom gravity that follows, and that the other dialogs and files still to be changed all compile against the same API.

A test should check that `getOrientation` returns the expected orientation for each code from 0 to 7 and left to right for a negative code and for 8. It should also check that choosing a colour in either picker updates the matching start or end info with the picked result colour. Finally, it should check that a dialog opened without restoreState ends up with non-null default colour infos, which proves the renamed hook actually runs.